When a playlist file exists but its contents are broken, such as truncated JSON or JSON with no tracks, the playlist managers report a fresh status (or leave it unchanged) even though nothing is loaded. Callers then cannot tell a corrupt file from a good one. Such a load should end in ERROR_LOADING and a NOT_LOADED broadcast. A cancel before expansion should send exactly one error broadcast.

Right now the managers set FRESH after playlistFile.read whether or not read hit an error, so a corrupt file gives a null playlist with a FRESH status. When open itself fails, they return without setting any status, and the caller probably reports whatever status is current. The fix is to check hasError after open and after read in each manager and set ERROR_LOADING there. That keeps STALE and NOT_FOUND as they are. I prefer this to having the caller work the error out from a null playlist, because a null playlist also means cancelled or stale. Separately, the cancel-before-expanding path broadcasts an error and then keeps going, so a later check can broadcast again. It should stop after the first report, either by returning or by skipping the second check.

The test should write two broken files, an unterminated "{\"tracks\":" and "{\"id\":\"no tracks\"}", and assert both PLAYLIST_NOT_LOADED and ERROR_LOADING for each. The cancel assertion should pin the exact reply "ERROR CANCELLED_EXPANDING " rather than a prefix, so that a duplicate or extra broadcast would fail it.